The record key for local sort order entries is built by gluing reckey, tabname, idd and idq together with nothing between them. Entries with different field values can therefore end up with the same key and collide. Each distinct combination of fields should yield a distinct key.

getRecordKeyFromObject in DAOTabGenLocalSortOrder casts the object to TabGenLocalSortOrder. It returns getLs_reckey(), getLs_tabname(), idd and idq appended straight together. The existing comment gives an example: reckey "a1" with tabname "b" and reckey "a" with tabname "1b" both start "a1b2" when idd is 2. Two such records get one key, and whatever looks records up by this key probably mixes them up. The fix is to put a "_" between each part. The sibling DAOs for tabs and acquisitions get the same separator, so the key format stays consistent.

An underscore does not guarantee uniqueness if reckey or tabname can contain "_" themselves. I still need to check their allowed values. Since idd and idq are numeric, the string fields are the only risk. Keys saved or compared elsewhere in the old format would stop matching, so that also needs a look. A test should build the two colliding records from the comment and assert their keys differ. It should also pin the exact key string for one sample record.